The controls test walks every screen, window and popup reachable from the program's start. It flags controls whose middle can't be tapped, and scroll panes that show none of their rows. It says nothing about text. A label can sit off the window, or outside the scroll pane that holds it, so the user never sees it, and the test still passes. I want the test to also report each shown label with non-empty text whose middle falls where it won't show. Clipped prices, titles or messages should be caught the same way unreachable buttons are.

Right now `check` goes through the descendants of a group and skips anything that is hidden, has no listeners, is untouchable, is at least window-sized, or is a non-centred carousel game. For the remaining controls it takes the stage position of the actor's middle and, if the actor is inside a ScrollPane, compares it against the pane. The scroll pane lookup is an inline loop that walks up the parents until it hits a ScrollPane. Labels almost never have listeners, so they drop out at the first `continue` and nobody ever checks whether their text lands anywhere visible.

The new label check has to run before that `continue`, since the listener filter is what excludes labels. The condition is: the actor is a Label, all its ascendants are visible, its text is non-empty, and it is clipped. A match is added to `unreachable` with the label's text in the message so the report points at the offending string. Empty labels get skipped because an empty placeholder can't be clipped in any way the user would notice.

The label check needs the same enclosing-pane lookup, so I'm moving the parent walk into a small static helper that returns the ScrollPane or null. The control path then calls that helper too, which keeps the two paths from drifting apart. The control path still adds the pane to `panes` and tests against the pane corner as before.

Clipping for labels has to be more lenient than the tap test. A label in a long list is off the pane's visible area until the user scrolls, and that isn't a bug. So I convert the label's middle into the pane's local coordinates and clamp it to the pane's width or height along each axis the pane actually scrolls: x when `isScrollX`, y when `isScrollY`. That gives the point where the pane shows the label once scrolled to it. If the point is still outside the pane after clamping, the label lies across an axis the pane can't scroll, and it is clipped. Otherwise I map the clamped point back to stage coordinates and check it against the current screen's bounds. That way a pane that itself hangs off the window still catches its labels. A label with no pane just gets the window check.

There are edge cases. Bounds are inclusive, so a middle exactly on an edge counts as showing, which matches how the existing middle test treats edges. Labels inside non-centred carousel games are not exempt the way controls are. If those games sit off-screen, their labels would be reported, so that needs a look once the test runs against the home screen. Nested scroll panes only consider the innermost one, and that is probably fine for current layouts. `ascendantsVisible` is already used for controls, and I'm relying on it here to leave out labels in hidden rows.

The class and method doc comments need updating to say that labels with text must have their middle where it shows. `MathUtils` and `Label` need importing. What the test should pin down: every shown, non-empty label's middle lies on the window and inside its scroll pane, with scrolling taken into account. Any violation should be listed by screen and label text alongside the existing unreachable-control notes.